The activities that set up the clock widget (the date format picker, and likewise the location picker, background picker and the S2 widget configuration screen) wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `RecyclerView`, `CheckBox` or `Button`. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, and they add clutter to long, repetitive setup code. The views should be looked up without these casts, with no change to what any screen shows or how its clicks behave.

In `onCreate` of `DateFormatPicker`, the code inflates `R.layout.picker_date_format`. It then looks up the back arrow and thirteen date format entries. Each lookup is written as `(ImageView) findViewById(R.id.back)` or `(TextView) findViewById(R.id.date_format_N)`, stores the result in a field, and attaches an anonymous `View.OnClickListener`. The other activities follow the same pattern: `LocationPicker` (including the row holder's `flag`, `location`, `continent` and `timezone`), `BackgroundPicker` for its tile `ImageView`s, and `WidgetConfigS2` for its text rows, the 24-hour `CheckBox` and the save `Button`.

These casts are left over from when `findViewById` returned a plain `View`. Now the method is declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, which is a field or a local whose type is already declared. So `(TextView)` in front of the call says nothing the declaration does not already say. Lint reports each one as a redundant cast. Across these files there are dozens of them, and they make the long, near-identical setup blocks harder to scan.

I will drop the cast and leave the assignment target as it is. Declared field types stay unchanged, and so do the locals `ImageView back` in `LocationPicker` and `Button save` in `WidgetConfigS2`, because those declarations are what drive the inference. The alternative that the surrounding code hints at is to fold all the lookups into a helper, or to use a binding mechanism. That would restructure the activities and touch the click wiring. The goal here is to remove noise, not to redesign. For the same reason the listener bodies, the ids, the order of the lookups and the existing comments (such as the one above `date_format_7`) all stay as they are.

I need to think about the edge cases. Inference only works when there is a typed target. A bare `findViewById(...)` used inline as a method receiver would need the cast or an explicit type witness. Every lookup here is a plain assignment, so that case does not come up. Runtime behaviour on a type mismatch is unchanged. If a layout ever declared `date_format_3` as something other than a `TextView`, the generic version would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The holder lookups in `LocationPicker` go through `itemView.findViewById`, which is generic in the same way on `View`.

Some things still need checking. The generic signature requires that the compile SDK and support library are new enough. I believe they are, since the project extends `AppCompatActivity`, but I will confirm it in the build configuration before relying on it. The imports of `ImageView`, `TextView`, `CheckBox`, `Button` and `RecyclerView` are probably still needed for the field and local declarations. I will check for any that become unused after the casts go, so that I do not trade one lint warning for another. Any other activity in the project that still uses the cast pattern is worth sweeping in the same pass, for consistency.

No new test logic is needed, because nothing about behaviour should move. The build must compile cleanly, and lint should no longer report redundant casts in these files. A quick manual or instrumented pass should confirm a few things. Each picker opens. The back arrow still responds. Tapping entries in the date format, background and location pickers triggers the same handling as before. The configuration screen still reads and sets the 24-hour checkbox and saves. That pins down that every view is still found under the right id and type.